The XPath evaluation package can't be built or used with the Jaxen library. It refers to navigator, context, exception and value-conversion types through unclear names such as k_2, t9.BooleanValues, x9.XPathException and y9.ImplementationLoader. Nothing else in a Jaxen-based project knows these types, so Jaxen navigators, namespace contexts, function contexts and variable contexts can't be passed in or out. Please make the package work directly against the real Jaxen API. Evaluation results must stay the same: an empty string for no match, and false for a null node list.

Today AbstractXPath stores its navigator as a `k_2` and calls helpers from packages named t9, x9, y9 and z9. `StringValues.stringValue`, `BooleanValues.booleanValue` and `NumberValues.numberValue` turn results into values. `ImplementationLoader.load()` runs in the constructor, and `XPathException` is what the constructor catches. The defaults come from `DefaultFunctionContextFactory.create()` and `new DefaultNamespaceContext()`. ContextHolder, ExpressionContext and AbstractNavigator carry the same `k_2` type. Several classes (ContextHolder, AbstractFunctionRegistry, VariableMap, the evaluator interface) use FunctionContext, NamespaceContext and VariableContext without importing them. None of this lines up with Jaxen, so a Jaxen Navigator or context can't be handed to these classes.

My plan is to retype everything against org.jaxen and not add adapters. I considered keeping the odd names as thin wrappers over Jaxen, but that would keep two parallel type sets for every caller to bridge. The signatures already match Jaxen one for one: a navigator passed with each value conversion, a function context, a namespace context and a variable context. So `k_2` becomes Navigator. The conversions become `StringFunction.evaluate`, `BooleanFunction.evaluate` and `NumberFunction.evaluate`. The default function resolver becomes `XPathFunctionContext.getInstance()` and the default namespace context becomes `SimpleNamespaceContext`. The constructor's load step becomes `XPathReaderFactory.createReader()` and catches `SAXPathException`. That means WrappedXPathException must extend SAXPathException, or the wrap-and-rethrow in the constructor won't type-check.

The existing behaviour has to survive the switch. `stringValueOf` still returns "" when `selectFirstNode` gives null, and never hands null to StringFunction. `booleanValueOf` still returns false for a null list, while an empty non-null list still goes to BooleanFunction. `numberValueOf` passes a possibly null value straight to NumberFunction, as it did before. The two-argument constructor must keep setting the navigator after `this(expression)`, because the ContextHolder copies the navigator when it is first built. I am not touching that ordering.

Other files change with this one. ContextHolder, ExpressionContext and AbstractNavigator switch to Navigator. Each class using the context interfaces gets real Jaxen imports. VariableMap implements Jaxen's VariableContext, so it needs `getVariableValue(namespaceURI, prefix, localName)`. It looks up a `NodeKey` built from namespace URI and local name, ignoring the prefix, and throws `UnresolvableException` when the key is missing. AbstractFunctionRegistry needs Jaxen's Function and FunctionContext. Other implementers of these interfaces, and callers of `getNavigator()`, probably need the same retyping and still need a look.

Tests should pin the value paths. `stringValueOf` on an expression with no match gives "". `booleanValueOf` gives false when the node list is null, and defers to Jaxen when the list is empty. `numberValueOf` matches `NumberFunction.evaluate` for both a node and no node. A navigator passed to the two-argument constructor must be the one the ExpressionContext reports. VariableMap should return a stored value for a known namespace and local name, and raise UnresolvableException for an unknown one. A test should also check that a SAXPathException from reader creation surfaces as WrappedXPathException.